This dialog fragment no longer fits the shared fragment base classes and helpers that its sibling fragments now use. Several of its overrides and calls still use older names, and its component owner is typed as an activity rather than a fragment. As a result, the `@Override` methods, the component-manager factory, the tracing calls and the wrong-owner error path are out of step with the common code. The class should line up with the same base API as the other fragments, so it builds and behaves like them. Peer creation, the wrong-type error message and lifecycle observation should stay as they are.

Right now `PeerDialogFragment3` marks `getLifecycleRegistry` and `onSizeChanged` with `@Override`. It builds its component manager through `ComponentFactory3`. It opens its "CreateComponent" and "CreatePeer" tracing sections with `Preconditions2.trace`, and it reads the component's `owner` as an `Activity2`. When the owner is not a `PeerDialogFragment3`, it formats the error through `ContextLookup.describe`. It registers its `TracedLifecycleObserver` on a field called `lifecycle`, and its deprecated constructor calls `FragmentChecks.ensureInitialized`. The sibling fragments are moving to one common vocabulary for these same spots, and this class is probably just the next one that has drifted.

The fix is to rename, not to restructure. The accessor becomes `getLifecycle`, which `ExportDataDialogFragment` and `RequestPermissionsAppUpdateNeededFragment` also declare. The owner and the inherited `host` are typed as `BaseFragment3`. The tracing calls become `Preconditions2.beginSection`, and the error text comes from `ErrorMessages.wrongTypeMessage` with the same "Attempt to inject a Fragment wrapper of type " prefix. The observer is added through `fragmentLifecycle.addObserver`. `createComponentManager` returns a plain `ComponentManager`, and the constructor calls `FragmentChecks.verify`. I could keep the old names and add small forwarding shims. That would leave two ways to do each thing and hide which overrides really match the base, so I prefer matching the siblings directly.

The size callback is the odd one. The sibling `ExportDataDialogFragment` renames its `(int, int)` callback to `onRequestPermissionsResult` as well, so I follow the same pattern. An `onRequestPermissionsResult` that takes two ints is unclear to me, though. I still need to look at the base class to confirm that this signature really exists there, so that `@Override` holds. The body stays the same: it forwards to `componentTracker.startTrace` and then calls `TraceFlags.endTrace`.

I want to keep the behaviour around these names unchanged. The `instanceof PeerDialogFragment3` check and its exception must stay, and it still guards the cast to `fragmentRef`. The two handles must still be closed on every path. The observer registration stays inside the null-peer branch, so it is added only once even when attach runs again. The parent-scope inheritance only changes the declared type of `host`. It still takes the parent's handle only when the parent is a `ScopeManager` and this fragment has none. Before relying on the new names, I also need to check that `fragmentLifecycle`, the `ComponentManager` constructor that takes the fragment, `ErrorMessages.wrongTypeMessage` and `FragmentChecks.verify` all exist in the shared code with these shapes.

A test should confirm that the class compiles against the base and that `getLifecycle` returns the same registry instance the fragment holds. It should check that a component whose owner is some other fragment type fails with an `IllegalStateException` carrying the "Attempt to inject a Fragment wrapper of type " prefix. It should also check that attaching twice registers the lifecycle observer only once.